In the sell-flat form fragment, the EditText for the "available from" date lives in a field misspelled as jetAvailalbeFrom. The same misspelling appears in the rent-flat, rent-shop and sell-shop add fragments. The typo makes the field harder to search for and easy to mistype when new code refers to it. It is also inconsistent with the layout id et_rflat_available_from, which it is bound to. Please correct the spelling everywhere it appears in these four fragments. The form's behaviour must not change: the same validation, and the same values sent under the same request keys.

In AddSellFlatFragment the "available from" EditText sits in a private field named jetAvailalbeFrom, with the "l" and "b" swapped. The field is declared with the other EditTexts and bound to R.id.et_rflat_available_from in the view setup. The Next button's empty-field check reads it, and the request parameters send its text as "cat22". The sibling fragments AddRentFlatFragment, AddRentShopFragment and AddSellShopFragment carry the same misspelled field. In the rent flat it is also sent as "cat22"; in both shop fragments it is sent as "cat8". Nothing is broken at runtime. The problem is purely the name: searching for "Available" misses it, and anyone writing new code tends to type the correct spelling and hit a compile error.

The rename is to jetAvailableFrom, which matches both the layout id and the spelling used in the user-facing concept. I am renaming in all four fragments at once rather than only this one. The fragments are near copies of each other, so leaving one spelled differently would just move the inconsistency. Each field is private, so every reference is confined to its own class: the declaration, the findViewById assignment, the validation condition and the params.put call. Renaming those four spots per file is complete for that class. I still want to search the project for jetAvailalbeFrom afterwards, in case some other class or resource mentions it in a way I haven't accounted for.

I am deliberately not touching anything else while I'm in there. The request keys ("cat22" in the flat fragments, "cat8" in the shop fragments) stay exactly as they are, because the server side presumably expects them. The validation logic also stays as is. One quirk remains: TextUtils.isEmpty only tests for zero length, so a field holding only spaces passes, as the existing comment notes. Other oddities, such as the TAG in the sell fragments being built from AddRentFlatFragment, are a separate concern and are left for another time.

Because this is a pure identifier rename, the compiler is the main check: any missed reference fails the build. Beyond that, a quick check of each of the four forms should confirm two things. Leaving the "available from" field empty still blocks submission, and a filled value still arrives under the same parameter key as before.